The ad load manager for a slot no longer fits the callback base class that the surrounding loader code (the cached shower, the pool loader, the loaders' own chain references) now uses. It references members, method names, strategy calls and a facade class that don't line up, so the slot's loading path doesn't build and can't be driven like its siblings. Worse, the initial load pass tears each loader down instead of starting its request. The manager should sit on the same base as the rest and actually start each loader when a load begins.

Right now AdLoadManager2 extends AdLoaderChain and keeps its parent as an AdLoaderChain. The loaders' getChain() and getParentChain(), CachedAdShower2 (which extends this class and now takes a SessionState) and AdPoolLoader's adController all talk in terms of AdCallback2, so this class has to move onto that base. Once it does, many names it uses stop resolving. AdCallback2 builds a StringBuffer called trace, not errorMessages. The call that tells the chain a loader is done becomes reportEvent rather than removeLoader. The various notifyLoaderLoadedState and notifyLoaderState calls collapse into notifyLoaderWon. I'll retype parent2, getParent, setParent and every local parentChain as AdCallback2. Where showAd was called on the parent chain, I'll route it through getAdConfig(), since the config object is what carries showAd.

The real behavioural bug is in onLoad. For each loader in the chain it logs a status line, then calls loader.destroy() and getAdConfig().requestAdPending(slotId). A load pass that destroys every loader can never produce an ad. The loop should call loader.load() and increment the slot's show count instead. The gate in front of the loop should ask the strategy canLoad(), and the delayed task posted to mainHandler3 should be the strategy's load task, not a timeout task. The same renaming applies where all loaders report in: start() replaces onLoaderLoadedFlag, and updateLoaderState() replaces cancelTimeoutState. The facade that resets state lives under AdPoolLoader now, not AdLoadManager4.

Some state this class reads is probably not supplied by AdCallback2: waterfallMode, hasNextLoader and started. I'll declare them here. setStrategy already computes whether the strategy is a WaterfallStrategy or an AdLoadManager and stores that in paused. I'll assign the same value to waterfallMode, so onLoaderAdded and the other branches that test waterfallMode follow the chosen strategy. Two log lines print loadStatus, which no longer exists. I'll print hasNextLoader there, since it is the flag set right beside them.

There are several private helpers I'll write here: removeLoaderReady, removeLoaderState2, reportLoaderInfo, isChainDepthExceeded and requestShowRetry. removeLoaderReady drops the loader from loaderStatusMap, and removeLoaderState2 removes it from loaderList. reportLoaderInfo appends the loader's description and status message to trace. requestShowRetry picks scheduleRefresh in waterfall mode and scheduleShow otherwise. I also need to override destroyAd so that finishing this layer's load hands off to requestShow. isChainDepthExceeded compares size() with MAX_CHAIN_DEPTH, and scheduleRefresh and scheduleShow are also used here. For all three, I still need to check they are provided by the base or are reachable.

I'm keeping the structure as it is rather than adding adapter shims that map the old names onto the new base. Shims would leave two vocabularies for the same operations, and subclasses like CachedAdShower2 are already written against the new names. Other edge cases need the same care as before. pendingShowLoader failing must still clear the handler and report the event. The bid-limit ecpm branch must still detach and then either cache or report the loader. requestShow with an empty queue must still go to the failure notification. None of these paths change apart from the names. One thing I'm unsure of is a test elsewhere that compares the logged value text, since the log line now prints the boolean instead of the old status.

A test should pin down a few things. onLoad must call load() on every loader in the chain and never destroy() it. It must increment the show count once per loader, and it must return early when canLoad() is false. setStrategy with a WaterfallStrategy must route added loaders through processLoader and selectBestLoader. destroyAd must lead to requestShow, which notifies success when a loader is queued and failure when none is.